Kotlin call sites in the external onboarding code, such as the task dispatcher, still call Java-style setters like setInputText, setActionButtonText and setException. That is noisy and inconsistent with idiomatic Kotlin. These should use property assignment instead, with no change in behavior.

In TaskDispatcher the suggestion handler sets the edit model's text with setInputText(title). The footer block calls setActionButtonShowingRetry(true) and setActionButtonText(...) right next to assignments like isNextButtonEnabled = true. The future wrapper reports failures through setException(throwable). Kotlin exposes these getter/setter pairs as properties, so the mixed style is just leftover noise. I'll switch to inputText = title, isActionButtonShowingRetry = true, actionButtonText = ..., and exception = throwable. Each assignment compiles to the same setter, so behavior stays identical, and markDirty() and setCursorToEnd() stay exactly where they are.

One thing to check is whether each setter really pairs with a matching getter. Kotlin synthesizes a property only in that case. exception is the riskiest, because that is probably a protected setter on a future base class. If no getter exists, it has to stay a call. The same cleanup is going into the network-name, list-prompt, question-answer and sign-in models. Since nothing behaves differently, a successful compile plus the existing onboarding tests are enough.